The request classes build their header with the old `RequestHeader` type, and several of them still extend `ApiParams` rather than `BaseRequest`. I want every request, including the welfare-image customer request, to use one header type and one base class. This keeps the request layer consistent and lets it compile against the current base contract.

Right now `WelfareImageCustomerRequest` already extends `BaseRequest`. Its `headerReq` property, its secondary constructor and its `createHeader()` override are all typed as `RequestHeader`. Many sibling requests, such as `UpdateTokenRequest` and `PaymentSubmitRequest`, still extend `ApiParams`. The `createHeader()` contract is probably being retyped to `HeaderRequest`, so every override has to switch with it. Otherwise the overrides no longer match the base signature.

This class only needs the type swapped in three places. The serialized name "headerReq" and the service name "WelfareImageCustomerService" stay as they are, so the JSON should come out the same if `HeaderRequest` serializes like the old header. That is worth a look. I'll keep the header in its property and return it rather than rebuilding it per call. Siblings move from `ApiParams` to `BaseRequest` in the same sweep, and any leftover users of `RequestHeader` still need checking. A test should check that the secondary constructor sets serviceName to "WelfareImageCustomerService", that `createHeader()` returns the same stored instance, and that serialization still uses the "content" and "headerReq" keys.